When a payment operation is tied to a debt (wierzytelnosc) rather than a loan, the API client sends the wrong payload or skips it. It checks the debt's loan id against the placeholder debt's id instead of comparing the debt ids. Payments against real debts should carry kodKlienta, idWierzytelnosc and kwota reliably.

While building the JSON for an operation, the client first checks for a loan and puts kodKlienta, idPozyczka and kwota. Otherwise it falls to an else-if that is meant to detect a real debt by comparing against the placeholder from Wierzytelnosc.getDummmy(). That condition compares operacja.wierzytelnosc.idPozyczka with the dummy's idWierzytelnosc. Those are two different fields. So the test for "is this the dummy?" is meaningless. A real debt can be treated as the dummy and lose its fields, or a dummy can pass through. If idPozyczka is null on a debt object, calling equals on it probably throws.

The fix is to compare idWierzytelnosc with the dummy's idWierzytelnosc, matching the field the branch then sends. The dummy's id being the sentinel suggests that is the intended comparison. I don't want to restructure the branch. It still needs a look whether idWierzytelnosc can be null on the operation's debt. A test should build an operation with a real debt and confirm the three debt fields appear. It should also build one with the dummy debt and confirm they do not.